The loading, onboarding and player view models call config-repository members that the repository interface does not declare, so they cannot build. These cover favouriting a station, clearing the sleep timer, the skip-press delay and liked feed ids. The repository should offer them.

`ConfigRepository` currently exposes `updateSelectedStation(stationId, updateRemote)`, with no default for `updateRemote`. The view models call `updateStationFavourite` with the same arguments. I am adding it as a default method that forwards both arguments unchanged, rather than renaming the existing method. A rename would break every current implementer and caller. For the same reason, `clearPreferences` is a default that calls `setSleepTimerDuration(SleepTimerDuration.EMPTY_DURATION)`, and `getLastUpdateTime` defaults to 500 ms, the window during which the player gathers skip presses. That name does not describe the value well, but the callers use it, so I keep it. The return wrapper `o_2` is an unclear name, and I reuse it to match the neighbouring members.

`getSelectedPrayerIds` has no sensible default, so it stays abstract. Every `ConfigRepository` implementation and test fake probably needs a real body, and that still needs a look. `injectLikesToFeeds` compares these ids against `feedId`, so the type is `List<Int>`. Tests should check three things. `updateStationFavourite` must pass `stationId` and `updateRemote` through unchanged. `clearPreferences` must set the empty duration. Feeds whose id is in the liked list must be marked liked, and the rest must keep their current value.